When the report data reader hits a database error, it swallows the SQLException silently. Reads just come back empty or partial, and nothing tells the user that the query failed. The error should be shown to the user so that failures are visible and can be diagnosed.

In LerDadosRelatorio, several reads run queries inside try blocks whose catch (SQLException e) bodies are empty. Two are inside loops that then reset numerocupom or numeropedido to 0. Two are at method level, and one of those comes just before the "if (filtro == 1)" branch. When a query fails, the code simply carries on with whatever values it had. The caller can't tell a failed read from a read that found no rows. Other classes in the project are to get the same treatment: PrintText, LerDadosCliente and PedidoProduto will report SQL errors through Message.boxOk instead of empty catches.

I'll follow that convention and call Message.boxOk(e.getMessage()) in each of the four catches. I won't add new return codes or rethrow. Rethrowing would change method signatures and every caller, and the surrounding code already treats a dialog as the way to report errors. Control flow stays as it is: the resets to 0 and the filtro branch still run after the message. Because two of the catches sit inside loops, a run of failures could show several dialogs in a row. That is probably acceptable, but I should check it. A test should force a SQLException and confirm that the message is shown and that execution continues as before.